Every fragment built on BindingFragment has to cast getBinding() to its own binding class at each use, and listeners like PercentSeekListener do the same through their owner fragment. The casts are noisy and only fail at runtime. Each fragment should get its own binding type back directly, with mismatches caught at compile time.

Right now getBinding() returns the untyped base binding, so TimerEditFragment casts to TimerDetailBinding over and over in setupViews, and RingtoneFragment casts to RecyclerBinding. PercentSeekListener reaches into its owner with ((TimerDetailBinding) timerEditFragment.getBinding()).tvVolumePct, and that is the only reason it imports TimerDetailBinding. I'm making BindingFragment generic over its binding type so getBinding() returns that type. The alternative is a typed getter in each fragment, but that repeats the same cast everywhere instead of removing it.

Once TimerEditFragment extends BindingFragment<TimerDetailBinding>, the listener can read timerEditFragment.getBinding().tvVolumePct directly, and its import of TimerDetailBinding goes away. Every other BindingFragment subclass must declare a type argument or it falls back to a raw type. It's worth checking for other callers that still cast or expect the old return type. Behaviour should not change, so the compiler does most of the checking. A quick test that moving the volume seek bar still updates tvVolumePct with pct_format is enough.